The lookup of the running session's screens runner is written out by hand in several places: a cast chain from the application through DriverApp, appContext and SessionComponents. It is duplicated and easy to get subtly different between copies. Every caller should get the runner the same way, from any Context.

Today startKeptScreen casts `application` to DriverApp. ScreenFactory.runner() goes through `navigator.context.applicationContext`. ScreenBinder.attach casts `activity.application` with fully qualified names. All three then walk appContext, sessionComponents cast to SessionComponents, screens and runner, and each yields null before a session exists. I want one extension on android.content.Context in this controllers file that returns a nullable ActionRunner. It should go through applicationContext, so it works for an Activity and for whatever context the navigator holds. Putting it next to startKeptScreen lets ScreenFactory and ScreenBinder import it from controllers, and ScreenFactory drop its DriverApp/SessionComponents imports.

Null must still mean "no session yet". startKeptScreen keeps returning null in that case, after its stepScreen check. A test should pin that the helper returns null with no session or a non-DriverApp application, and returns the session's runner once one exists.